The profile ("Me") screen does not build. It reads the user's registration date in a way the user info model does not allow, and it drives the circular open and close animation through short, unclear method names instead of the animation library's real API. I want the screen to compile and behave as intended. The registration date should read as "yyyy-MM-dd,我们相识". The content should reveal around the close button when the screen opens, and hide around it when the screen closes. The activity should finish only once the hide animation ends.

Right now `MeActivity` reads `userInfo.registDate` directly. The login user model declares `registDate` as a private long, so that access cannot compile. I will go through the model's accessor instead, which is probably `getRegistDate()`; I still need to check that the getter exists. The value is passed to `Date(long)` as epoch milliseconds and formatted with `TestKeys.formatDate` and a "yyyy-MM-dd" pattern. `TestKeys` has to exist in the utils package with that signature, so it has to be in place alongside this. The circular animation calls use unclear names such as `a_2.a(...).a(...).a(700L).a()`. I will write them as the library's builder: `CircularAnim.show` or `hide` on `rl_content`, `triggerView(sdv_close)`, `duration(700L)`, and `go`. I will keep the same 700 ms in both directions and the same views.

The risky part is `finish()`. Every close, including the close button, is routed through it. `super.finish()` runs only inside the end listener, so the listener type and its method have to be the library's real `OnAnimationEndListener.onAnimationEnd`. If they are not, the callback never fires and the screen never closes. The list view and the main fragment get the same kind of cleanup to real library names in the same pass. A test should check the date text format, and it should check that the activity finishes only after the hide animation ends.